Several view binding classes, including the creator briefs publish menu binding, refer to their layout and view ids through imports named `R$layout` and `R$id`. Those names are not how Java source normally reaches a module's generated resources, so the classes are hard to read and probably do not compile cleanly from source. I want every affected binding to use the module's ordinary `R` class, with `R.layout` and `R.id`. Each binding should behave exactly as it does now: the same layout is inflated, the same views are looked up, and the same results are returned.

The publish menu binding imports `R$id` and `R$layout` from `tv.twitch.android.shared.creator.briefs.publish.menu` as if they were top-level classes. `inflate` passes `R$layout.creator_briefs_publish_menu` to the inflater. `bind` looks up five children in a nested chain: `public_publish_button`, `public_publish_button_card`, `save_button_compose_view`, `subscribers_publish_button` and `subscribers_publish_button_card`, all through `R$id`. The `$` form is unclear in source. The generated resource class exposes `layout` and `id` as nested classes of `R`, so these imports probably don't resolve as written.

The fix is to import the package's `R` and qualify every use as `R.layout.…` or `R.id.…`. The code suggests another option: importing the nested classes directly, as `...R.id` and `...R.layout`, and writing `id.public_publish_button`. That would clash here. `bind` declares a local `int id`, and a local variable obscures a type of the same simple name, so `id.something` would resolve against the int. Importing `R` avoids that and matches what most Android code expects.

Nothing else in the method should change. The casts to `Button`, `CardView` and `ComposeView`, the null checks in the nested chain, and the root cast to `ConstraintLayout` all stay as they are. The constants resolve to the same resource ids, so runtime behaviour should be identical. The same rename applies across sibling modules: the clip manager share, delete and download buttons, the IRL overflow menu, the stories camera countdown and capture button, the chat drawer container, the text editor picker list, and the analytics stream summaries button. Each imports its own module's `R`, not a shared one, so I need to check the package per file. Other bindings using the `$` form probably need the same treatment, and I should search for any left.

For checks, the main one is that each touched module compiles. A focused test should inflate the publish menu layout and confirm that `bind` returns a binding whose five child fields and root are non-null and are the expected view types. That confirms the switch to `R.id` still points at the same views.